The force-stop step in PDNManager, which stops apps still pending a refresh, calls `semForceStopPackage` directly on the ActivityManager. That call should go through the project's shared ActivityManager helper. The code also needs to follow the game manager's move out of the `solradex` package and into the `floatingui` package, so the module builds and the stop pass keeps working.

In both branches of the pending-package loop, PDNManager calls `am.semForceStopPackage(packageName)` directly inside a try block. On success it removes the package from `mFocRefreshedApps`, records it in the stop string builder, and continues. A failed stop is swallowed, so the package stays pending for the next pass. Other code appears to route this platform call through a static `sem.ActivityManagerSem.semForceStopPackage(am, packageName)` wrapper, so I switch both call sites to that. I keep the try/catch, the list removal and the logging exactly as they are, so failure handling does not change. I should check that the wrapper throws the same exceptions the catch expects.

`KTGameManager` now lives in `floatingui.altanor.manager`. ParcelIntentService moves its import to the new path, and I add the same import here. Other files that still point at the old `solradex` path probably need the same fix. A test should check that a pending package passed to the wrapper gets removed from `mFocRefreshedApps`. It should also check that when the wrapper throws, the package stays pending.